Rendering a chosen vote row crashes when the option's category has no option colour or title colour set. A row with no colours should still show its title and cost instead of throwing, so ballots with uncoloured categories can be reviewed.

In VotoAdapter.getView, after the title and cost are set, the code calls Color.parseColor on the category's getOptionColor() and getTitleColor() unconditionally. Right below that it repeats the same calls inside null checks. The unconditional pair runs first. Color.parseColor with a null argument probably throws, so any category without colours breaks the row before the guarded code is reached. The guarded branch already does the right thing, so I drop the unguarded duplicates rather than adding defaults or a try/catch. A row with no colours then keeps whatever background and text colour it inflates with.

I extend the rules test in RulesTest. After it checks the coloured row, it sets both colours on the first item's category to null. It then asks the adapter for the view again, with no convertView and the ballot as parent. It asserts that the row still reads "Equipar hospitais regionais: R$ 1.500.000,00". That pins down both that nothing throws and that the text is unchanged.